When one of the two combined requests fails with an ApiException, the combiner returns an error result but also cancels the caller's whole coroutine scope, killing unrelated work. A failed request should yield an ApiResponse.Error and leave the caller's scope alive.

Right now invoke starts both blocks with scope.async, so they are children of the caller's scope. If firstBlock or secondBlock fails, successOrThrow throws inside the async body. The code probably awaits both deferreds, so that await rethrows and the try/catch turns the ApiException into ApiResponse.Error. But a failed async in a normal Job also fails its parent. So the caller's scope is cancelled anyway, even though the exception was caught. The other request is cancelled as well, along with the rest of the caller's scope.

I'll wrap the try body in coroutineScope and use its async. Both requests then live in a local child scope. A failure cancels the sibling and is rethrown from coroutineScope, where the existing catch handles it, and the caller's job stays intact. A supervisor scope would also protect the parent, but then the surviving request would keep running for nothing. Non-API exceptions still propagate, as the comment intends. The scope parameter goes unused after this. I keep the signature so callers don't change, but the "caller's scope" doc wording needs a look. A test should have one block throw ApiException, then check that Error is returned, the caller's scope is still active, and the other block was cancelled.